The personal information screen fails quietly. If saving a new gender or avatar is refused, or the network drops, nothing is reported. The label or avatar keeps showing the unsaved choice, so the user believes it was saved. When the profile has no gender at all, loading it can crash. The avatar upload also ignores the compressed image the picker produces and sends the original file. Failures should show a message, the screen should fall back to what is actually stored, a missing gender should leave the label alone, and the compressed picture should be what gets shown and uploaded.

When the profile loads, the code reads "sex" from the response and calls sex.equals("1") and sex.equals("2"). If the field is null, that throws. Flipping the comparisons to "1".equals(sex) keeps the documented rule: "1" is 男, "2" is 女, and anything else, null included, leaves textGender unchanged. In the gender update, the avatar OSS upload and updateAvatar, the onError and onFailure handlers are all empty. The screen updates its view before the request, or before the upload and update finish, so a failure leaves the unsaved value on display with no feedback.

For recovery I call toast with the message and then getMsg(). Rebuilding the old value locally would mean keeping the previous gender and avatar around, which the activity does not do now. Reloading the profile makes the server the single source of truth for both the label and the avatar. Each onFailure except the OSS one delegates to onError(0, "网络连接失败"), so the network and refusal paths stay identical. For the OSS failure I toast "图片上传失败" and reload. The updateAvatar Javadoc currently says only success is reported, so it needs rewording.

For the picked image, I take getCompressPath() when isCompressed() is true and fall back to getRealPath() otherwise. The feedback screen also checks the cut path; the avatar picker probably doesn't crop, but that needs a look. Tests should cover two cases. A null "sex" on reload must leave the previously shown "女" in place without a crash. A pick whose compressed copy differs from the real path must upload the compressed bytes.